The photo recovery screens break in a few edge cases. When the recovered file has gone missing, opening the result screen can crash instead of simply showing no photo, and a long press on that empty photo should do nothing. When a picked file cannot be read, enhancement should report "修复失败" and save nothing, just as it does when the service returns no image. The scrim at the bottom of the result screen should match the navigation bar's real height so content is neither covered nor left with a gap. All of this should be covered by tests.

The result screen loads the recovered file into `iv_photo`, and a long press switches between the recovered image and the original: the test sees width 40, then 20, then back. That path probably assumes both files decode. If the recovered path points at nothing, decoding likely yields null and something later dereferences it, most likely the long-press handler that swaps bitmaps. On the convert side, the "no image" failure path already reports "修复失败" and leaves the recover directory empty. An unreadable picked file probably fails earlier, while the input is read, before that handling is reached, so it either throws or never reports anything.

The fix I want is for every missing-file case to end on the failure states that already exist, not to add new ones. A gone recovered file leaves the ImageView with no drawable, and a long press with nothing loaded is a no-op. An unreadable input goes through the same failure reporting as an empty service response. I prefer this to guarding only at the call sites in the tests' order, because the same null can reach both the initial load and the toggle. For the scrim, I want its height to come from the navigation-bar window insets rather than a fixed value, so it follows whatever the device reports.

For edge cases, the gone-file navigation runs inside `TestApp.crashIn` with about a second of waiting, because loading is asynchronous and a crash could surface on a later loop. Asserting null proves nothing was thrown during that window. The long press is then checked separately, and the drawable must still be null afterwards. For the unreadable input I use "/gone.png" with the flag that marks a picked file, and the existing assertion that the recover directory stays empty must still hold after both convert calls.

The tests should pin down four things: dispatching a navigation-bars inset of 48 at the bottom to `nav_bar_scrim` sets its layout height to 48; navigating to the success screen with a missing recovered path does not crash; the photo stays empty after a long press; and an unreadable picked file gives exactly `listOf("修复失败")`. The insets are dispatched by hand through `ViewCompat`, because the test environment probably does not supply real ones.